The feature looked up by label ignores this device's local overwrite of that feature. If a feature has been switched on or off locally, observers should see that enabled state. If only an overwrite exists, they should still get a feature under that label. Without this, local toggles have no effect wherever features are read by label.

Today `observeFeatureByLabel` runs a Room flow over FeatureConfigEntity and FeatureEntity. It wraps that flow in `u0_2(new PageLayoutInfo(flow, null, configRepository, str))`. What that wrapper does with the repository and label is unclear, and nothing visible states an overwrite rule. I am replacing it with one Kotlin helper in `ConfigFlows`. For each emitted feature, the helper reads `featureEnabled` from LocallyOverwrittenFeature for the label, using the app config database. Then it applies the rule:
- With no overwrite, the feature passes through unchanged.
- With an overwrite but no feature, it builds a `Feature` from a `FeatureEntity` carrying the label and the overwrite value, with an empty config list.
- Otherwise it copies the entity with the overwritten `enabled` value and keeps its configs.
- With neither, it emits null.

The helper reads `repository.appConfigDao` from Kotlin. So the Java callers switch from field access to `getDao()` and `getAppConfigDao()`, and every query class that touches `ConfigRepository` needs that update. The now-unused `PageLayoutInfo` import goes away.

Tests should pin down each case:
- An overwrite flips a feature's flag and leaves its configs intact.
- An overwrite with no stored feature yields a labelled feature with no configs.
- No overwrite returns the stored feature as is.
- Neither returns null.